Advanced monitor HUD effects and drone sounds misbehave in two ways. When a monitor is unlinked, its transient HUD effects are sometimes not cleared, or are cleared on the wrong data, so leftover effects stay on the item; this hits the off-hand monitor in particular. Separately, after a world or chunk reload, a drone's soft-landing beep and its jamming ambient sound can go silent for a long time, because a saved "next sound" time no longer matches the drone's restarted tick count. Unlinked monitors should come back clean, and both sounds should resume promptly after a reload.

In the monitor update path, `clearTransientHudEffects(tag)` runs on a tag read from the stack, but nothing writes that tag back afterwards. That tag is probably a copy, so the clear never reaches the item. I'll write it back with `StackNbt.set(stack, tag)` right after the clear. In the unlink branches the call also takes `tag`, a variable that belongs to some other context and is probably not the tag of the stack being unlinked. The off-hand branch is clearly wrong: it unlinks `offhand` and then clears `tag`. I'll pass the stack itself, `stack` or `offhand`, to the overload that takes an ItemStack so the effects are cleared on the right item. I still need to check that this overload persists its own changes.

The sound problems come from `SoftLandBeepAt` and `DroneJamSoundAt`, which live in the drone's persistent data and survive a reload, while `tickCount` starts over. A stored time far in the future then holds back the next sound until the counter catches up. I could clear those keys on load, but that needs a load hook. Comparing against the longest gap each code path can schedule is local and needs no hook. The beep never schedules further ahead than 8 + 28 ticks, so any gap larger than that is treated as stale and the beep plays. The jam ambient's longest gap is 55 + 25, so it returns early only when the remaining wait is below that. The two checks differ slightly: the beep ignores only gaps strictly greater than 36, while the jam sound treats a gap of exactly 80 as stale. Both still hold back on every legitimately scheduled wait.

Tests should cover these cases. A stored time well beyond the gap plays the sound at once, and a normal pending time still waits. Unlinking an off-hand monitor clears its own HUD effects and leaves the main hand alone.